The dialog's view lookups are cluttered with explicit casts that the current generic findViewById no longer needs, and lint flags them as redundant. I want these lookups, and similar ones in the library list adapter, cleaned up so the code stays readable and warning-free, with no change in behaviour.

In YesNoDialog the title, message, yes and no views are fetched with findViewById and each result is cast to TextView or Button. findViewById is probably generic now, so the type comes from the field being assigned and the casts add nothing. The plan is to drop them and leave the lookups unchanged. I keep the existing comment, since the layout still has to provide all four ids or the setText calls fail on a null view. Leaving out the cast doesn't hide a type mismatch. The implicit cast of the generic return can still fail at runtime if a view has the wrong type, just as before.

The same cleanup applies in ThirdPartyLibsAdapter's ViewHolder constructor, where v.findViewById results are cast to TextView. The getTag cast there has to stay, because getTag returns Object. Only its extra parentheses go. No tests are needed beyond a build and a quick check that the dialog and library list still render.